When a company registration is submitted (or an alteration is requested), the uploaded images on the form lose their preview and category names. If the request fails and the user retries or edits, the form shows blank images and labels. Submitting should leave the form's image items untouched.

Right now the request entity gets `imageItems = adapterData`. That is the same list and the same item objects the adapter shows. Then a loop sets `imageUrl` and `imageCategoryName` to null on every item so they are not sent. Because the objects are shared, those fields are wiped on the form itself. Anything that redraws the adapter afterwards, such as a failed request, a retry, or the alter flow that `hint()` sets up, loses the image previews and category labels.

I'll build a separate list for the request by mapping each item to a new `ImageItemsEntity` that carries `imageCategory` and `imageFileInfoCode` and passes null for the other two. Then the nulling loop goes away. Copying the list alone would not be enough, since the items would still be shared. I still need to check that the constructor's parameter order matches (category, file code, url, name). A test should submit, then confirm the adapter items still have their url and name, while the serialized request has none.